The carrier one-tap login's page description is moving to a single shared data class, and the old per-field parameter object is going away. The agreement dialog still reads the old text fields and calls link accessors on the page. It has to read the same names and URLs the carrier page uses, or it will fall out of sync with that page and stop compiling.

Today `AgreementDialog` builds its Cancel and Agree buttons from `texts.cancelText` and `texts.agreeText`. It assembles the terms sentence from `texts.andText` and from link helpers on the page: `firstLinkText()`/`firstLinkUrl()` for the first link and `secondLinkText()`/`secondLinkUrl()` for the second. The new `AuthPage` describes the carrier auth page and is handed to `CarrierProvider.authenticate`. It exposes the links as plain properties: `privacyName`, `privacyUrl`, `termsName` and `termsUrl`. I probably don't need adapters that recreate the old "first/second" accessors. The dialog can read those properties directly. It puts privacy first and terms second, which I'm assuming matches what the first/second helpers returned. I need to confirm that, because swapping them would quietly reorder the sentence.

The texts object is probably renamed in the same spirit, so its fields become `cancel`, `agree` and `and`. That definition lives elsewhere and needs a look. The behaviour stays as it is. Cancel only dismisses. Confirm dismisses before calling `onAgree`. The carrier link and separator are still prepended when present. A test should check the order of the spans (privacy link, the "and" text, terms link, then `endTips`) and that each span points at the right URL.